In several podcast composables, the code that reads the current Android Context from the composition carries an explicit cast to Context that adds nothing. The lookup already yields a Context, so the cast is noise, may trigger redundant-cast warnings, and makes these screens harder to read. The Context reads should be plain, with no change in behaviour.

In three places in PodcastComponents, one of them in a composable that takes onBack and onEpisodeClick and another in one that takes show and onBack, the Context is obtained with composerImpl.k(AndroidCompositionLocals_androidKt.b) and then cast to Context. My understanding is that k is probably generic over the composition local's value type, so a local declared to hold a Context already comes back typed as Context and the cast is redundant. I still need to confirm that signature and the declared type of AndroidCompositionLocals_androidKt.b before editing. If k actually returns Object, dropping the cast breaks compilation.

The fix is to drop the cast at those three Context reads and assign the result to the local directly. I am deliberately leaving the neighbouring (Color2) composerImpl.k(ContentColors.LocalContentColor) read alone. Its cast is followed by a .value access, and I have not checked that local's declared type, so touching it is outside this cleanup. Runtime behaviour does not change: the same object is fetched and stored in the same variable. No other file needs to change. No new test is meaningful beyond the project still compiling and the existing podcast screens rendering as before. A successful build is the real check that the lookup's return type matches.